HomeFragment builds its scan-result dialogs by passing bare integers (2 and 4) as the SweetAlertDialog type. That makes it hard to tell which dialog style is meant and easy to break. The code should name the intended dialog types so the success and risk-prompt dialogs read clearly.

In HomeFragment, after a scan, an empty device list opens a SweetAlertDialog with type 2 that says the network is safe. Otherwise a dialog with type 4 shows a custom image, R.drawable.af, and the risk tip. Nothing in the fragment says what those numbers mean. The library has named constants for them, and the setters suggest which ones fit: 2 goes with a success message and 4 goes with setCustomImage. I plan to use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE.

Before that, I need to confirm in the library source that these constants really equal 2 and 4. If they don't, the dialogs will look different. Any other raw dialog types in the project probably deserve the same fix, but that still needs checking. I don't intend to change behaviour, so a quick test should check that each dialog still shows the same icon and text as before.